The prepareEnv overloads in StandaloneContext take a Properties parameter named "nuldriverProperties". The name is unclear and confusing. The javadoc repeats it, and so does a comment on the driver path. The innermost overload also copies the parameter into a local called driverProperties for no reason. Anyone reading or calling these methods has to work out what "nul" means and whether null is allowed. The parameter should read plainly as the driver properties in every overload, in the docs and in the comments. Behaviour and signatures must stay exactly as they are.

There are four public static prepareEnv overloads. Two select a JdbcSource by id and two take one directly. Each passes its Properties argument, called nuldriverProperties, down to the five-argument version that takes a JdbcSource, a customerDomain and an sshDomainProxy. That innermost method opens with `Properties driverProperties = nuldriverProperties;`. It then builds a NamingContext. On the datasource branch it returns an array. On the driver branch it calls driverProperties.clear() and fills the object with the driver settings. The comment there says the object must not be null on the driver path and is cleared so nothing from an earlier call remains.

The problem is naming. "nuldriverProperties" reads like "null driver properties", which suggests null is expected. The comment on the clear() call says the opposite. The alias local adds a second name for the same object, so a reader has to check there is no copy and no reassignment, and there isn't one. The javadoc @param tags carry the odd name as well, so the generated docs are just as unclear.

I'll rename the parameter to driverProperties in all four overloads and delete the alias line in the innermost method. The body already uses driverProperties, so nothing below it needs to change. I could keep the alias and only rename the parameter, but then the local would shadow a parameter of the same name and the code would not compile. Dropping the alias is required, not just tidy. The @param tags and the driver-path comment get the new name too, so docs and code agree. Java parameter names are not part of the signature, so callers elsewhere are unaffected, and there is no other reference to the old name to chase.

Nothing changes at runtime. The caller's object was already cleared and mutated through the alias, and it still will be through the parameter. Null is still not handled on the driver path: passing null will still fail at clear(). The comment keeps saying so, and this rename does not try to fix it. The datasource path never touches the properties as far as these lines show, so null there behaves as before. I am not changing the contract.

Tests should confirm the behaviour is unchanged. With a non-null Properties already holding a stale entry, the driver path must leave the caller's object cleared and then filled with the configured driver properties, with the stale key gone. The datasource path should still return the array with the datasource at index 0. Compiling is itself the main check that the shadowing conflict is gone.